Running HL7ParserTest leaves a stray result.xml in the working directory, because validating a message writes the parsed output there. Repeated test runs should leave the checkout clean, without a leftover artifact that can be committed by mistake or can confuse later runs.

HL7ParserTest drives HL7Parser over ER7 messages with the shipped 2.999.22.1.1 profile and checks the summary results. validateHL7file has a side effect: it writes the parsed message to result.xml in the current working directory, and nothing in the test removes it. So every run leaves that file behind in whatever directory the build runs from. I could change the parser to write elsewhere or make the path configurable. That would touch production behaviour other code may rely on, probably, and would need a check of the callers. Cleaning up in the test is the smaller fix.

I'll add a JUnit @After method that deletes result.xml by its relative name, so the cleanup runs after each test even when an assertion fails. File.delete() returns false instead of throwing when the file is absent, which covers tests that never reach validation. The same relative path has to be used, so the cleanup follows the same working directory the parser writes to. No new assertion is needed. The measure of success is that no result.xml is left after the suite runs.